Several classes name their parameters and locals with throwaway names: `o`, `obj`, `str`, `i`, `hashCode2`. The shared `invoke` callback that updates state from a layout, press, graphics-layer or text-layout event is a clear case. These names say nothing about what the value is, and that makes this code slow to read and review. I want these parameters and locals to have names that describe their role, with no change at all in behaviour.

`StateUpdater.invoke` takes a single `Object o` and switches on `branch`. Each case casts `o` to the type it expects:
- a `LayoutCoordinates` in cases 0 and 6,
- a `Boolean` in 1, 2, 4, 7 and the default,
- a `GraphicsLayerScope` in 3, 5, 8 and 9,
- a `TextLayoutResult` in 10.

The cast result always goes into a well-named local such as `coords`, `pressed`, `scope`, `value` or `enabled`. Only the incoming parameter itself is anonymous. The problem is purely one of legibility. A one-letter `o` is easy to misread, and it is hard to search for. It also tells a reader nothing about where the value comes from.

I considered giving the parameter a type-specific name, as I am doing in `PickerScreenFactory`. There every branch casts to `SealedLightActivity`, so `activityArg` is accurate. In `StateUpdater` no single type fits, because the value's meaning depends entirely on `branch`. A neutral name like `argument` is honest: it is "the thing passed to this callback", and the per-case locals already give it a concrete meaning. Splitting the class into one callback type per branch would let each parameter be named precisely. But that changes construction sites and class structure, which is well beyond a naming cleanup, so I am leaving that for another time.

The rename has to be scope-safe. Every case body is wrapped in its own braces, so its locals are confined to it. None of those locals, and neither field `branch` nor `state`, is called `argument`. No shadowing or collision arises. Renaming a parameter of an overriding method does not alter the `Function1` contract or the dispatch. Callers reach this through the interface and probably never depend on Java parameter names, though a quick search for reflective or named uses is cheap. The existing comments stay accurate. For example, a null argument in branches 1, 2, 4 and 7 still fails at `booleanValue`, and the default branch still expects a `Boolean`.

The same cleanup runs through the sibling classes:
- `equals(Object obj)` becomes `equals(Object other)` in `LightText`, `LightIcon` and `LightColors`.
- Each continuation's `invokeSuspend(Object obj)` becomes `invokeSuspend(Object result)`. `EditTextContinuation` still assigns it into its `value` field, which is fine.
- `goBack(Object obj)` becomes `goBack(Object result)`.
- `get(int i)` becomes `get(int index)` in `ImmutableSubList`.
- The element local in `RegularImmutableList.get` becomes `element`.
- In the hash code methods, `str` becomes `description` and `hashCode2` becomes `withClickHash`.

In each of these I must keep the arithmetic and operand order identical. That is so `hashCode` stays consistent with `equals`, and so the null-to-zero handling for `contentDescription` and `onClick` is unchanged.

Since nothing observable should change, tests should pin down existing behaviour rather than new behaviour:
- For `StateUpdater`, each of branches 1, 2, 4 and 7 writes the passed value into `state`.
- Branch 10 stores the `TextLayoutResult`.
- The default branch still leaves a Locked shift alone and otherwise maps true to Single.
- A null argument to a Boolean branch still throws.
- For the model classes, equal instances still hash equal, including when the description and click handler are null.
- `ImmutableSubList.get` still rejects an index at or beyond its length, rather than reaching into the parent.

If those pass before and after, the renames are confirmed to be behaviour-neutral.